PnlValuationMatrixCell messages do not serialize or parse correctly: index fields, future price and the greek/position value oneofs are lost on the wire. The message must round-trip all its fields so PnL valuation matrices can be exchanged reliably.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case calls `newMessageInfo` with an empty info string. The object array is populated in order: the `maybeGreekValues_` oneof and its case, the `maybePositionValues_` oneof and its case, `futurePriceIndex_`, `paramVolIndex_`, `PnlValuationGreekValues.class` twice, then `futurePrice_`. The lite runtime builds its schema from that info string, and the string describes no fields. The runtime therefore probably treats the message as having no fields, so the object array is never used. I will supply the correctly encoded info string for this message and leave the object array and its order exactly as they are. I prefer this to hand-writing serialization overrides, because the generated-message path is the one the runtime expects. Other generated messages have the same empty-string problem and need the same repair, and a few also have empty-string placeholders in their object arrays that need the real field names.

A test should round-trip a cell with `futurePriceIndex_`, `paramVolIndex_` and `futurePrice_` set, together with each oneof populated with a `PnlValuationGreekValues`. It should also cover the cases where a oneof is unset. It should check that parsing returns an equal message and that the oneof case values survive.